The TLog screen has no stable handle on the user's watchlist for an add-to-watchlist button, unlike what the fundamental and HK quote screens are getting. It also imports TextUtil from a package that is moving. The screen should expose its watchlist and build against the new TextUtil location.

Today TLogFragment keeps a single field, symbolList. When the source changes, it unsubscribes and clears the old list, then fetches a new one from symbolListSource.getSymbolList() and subscribes to it on QuoteField.SymbolList. An add-to-watchlist button needs to reach the user's watchlist by a name that says what it is. FundamentalFragment and QuoteHKFragment get a public watchlist field, so this screen should match them. Because the list is the same object, I assign both fields in the one statement that fetches it: symbolList = watchlist = getSymbolList(). That keeps them from drifting apart. I am not making a second getSymbolList call, which could return a different instance.

One edge case: the reset path sets symbolList to null but not watchlist. Reassignment follows at once, so this is probably harmless, but it is worth a look. TextUtil now lives in app.text, so the import moves there. I still need to check that the TextUtil calls in this class exist under the new class. A test should confirm that after a source update, watchlist and symbolList are the same object.